The grouped store menu list still builds its groups from the old domain store menu item type. The rest of the menu list now passes basket table product items, which carry the basket quantity. Group rows should use that same item type so that item taps and group-header taps reach the fragment without type mismatches.

Right now StoreMenuGroupViewHolder imports StoreMenuItem from the domain order model and keeps onStoreMenuGroupClickListener private. The StoreMenuItemListener interface now takes app.order.basket.TableProductItem in onItemClick and onAddItemClick, so items handed out from a group no longer match what the listener expects. I switch the import to TableProductItem aliased as StoreMenuItem, as the fragment and StoreMenuAdapter already do. That keeps the existing references in the class valid without renaming them all. Any use of fields that only the old domain type had still needs a check.

Group-header taps are handled by a separate click listener class that reads the holder's listener and adapterPosition at click time. A private property can't be reached from there, so I drop private and leave the property a read-only val. A test should check that an item tap passes on a TableProductItem and that a header tap reports the holder's current position.